Two endpoints in the physical-table and browser-config area do not enforce permissions properly. Any logged-in user can call the table rename/drop endpoint and remove a form's data table, when only administrators should be able to. The browser field list checks only the first form id it is given, and checks nothing when no list is sent. So a request that lists an allowed form first, or that names only another tenant's form as the target, is let through. Both should be refused, and the tests should prove it.

Right now `synTableRename` calls `getCurrentUser(vo.getFieldId())` and then goes straight to `formDataTableDao.dropFormDataTable`, so any resolved user reaches the drop. I'm gating it on `getCurrentUser().isAdmin()` and returning `Success` false with the "无权限" message when that check fails. In `BrowserConfigMvcController` the check takes only `getFormIdList().get(0)` and is skipped when the list is empty. I'll check every id in the list, and fall back to `getTargetId()` through a singleton list when there is none. That is why `Collections` gets imported. Checking the target as a fallback reuses the same per-form permission path rather than adding a second one.

In the tables test I want the rename case to show that nothing was dropped, not just that the flag came back false. So I post as employee "1002" with a raw MockMvc request, because the `post` helper presumably sends the default, admin identity. I assert `Success` is false and that the synced table still counts one row. Then the existing admin call must still succeed. That also confirms the table survived for it.

For the browser list, the earlier case using the unknown id 42 already fails. I'll save a `Form` under `SimpleEmployee("t_other")` so it belongs to another tenant. The list will put my own form first and the foreign one second. That order matters: under first-id-only checking the request would pass, so this pins that every id is checked. A second request sends only `targetId` as the foreign form, with no list, and pins the fallback. The sibling suites get similar cross-tenant and non-admin assertions for their own endpoints.